The hang watchdog's poll thread cannot be created or stopped cleanly from the rest of the package. Its constructor and version counters are private, so the owning watchdog and tests cannot build it or bump its counters. Stopping it by interrupt is unreliable: an interrupt that lands during the sleep is swallowed, so the thread may keep polling or go on to a stall check instead of exiting. It also still uses the old logging, tracing and hang-reporting entry points, which no longer line up with the rest of the code. The watchdog should start, stop on request, and report one hang.

Right now the poll thread loops while it is not interrupted. Each pass posts uiUpdater to the main handler and enqueues backgroundTask on TaskDispatcher. Then it sleeps in steps until pollIntervalMs is used up. After that it compares configVersion and syncVersion with the values it saved before the wait. If both moved, it polls again. Otherwise it takes a snapshot of the thread stacks, reports one HANG event and breaks out. The constructor and both volatile counters are private, so nothing outside the class can build the thread or move the counters.

The watchdog class needs to build this thread itself, with new PollThread(this, pollIntervalMs), and stop it by calling interrupt(). For that the constructor has to be package-private. I am also dropping private from configVersion and syncVersion. The tasks that bump them, and tests, probably live in the same package and need to write them directly. Keeping them volatile means writes from the main thread and the worker are still seen by the poll thread.

The stopping bug is in the sleep. When Thread.sleep throws InterruptedException, the thread's interrupt flag is cleared. The inner loop and the outer loop both check isInterrupted(), so after a swallowed interrupt they no longer see it. With debug at zero, the catch breaks only the inner loop, and the rest of the pass then runs as if nothing happened, so a stop() request cannot end the thread cleanly. With debug non-zero, the catch does not break, and the inner loop keeps sleeping until remaining runs out. I could add a stopped field that stop() sets, but the loops are already written around isInterrupted(). Restoring the flag by calling interrupt() in the catch is the smallest fix that makes every existing check see the stop again. I keep the debug-dependent break as it is.

The rest is following renames in other classes. Log2.debugLocal becomes Logger.debugLocal. The tracing hook moves from HookTracer.current and HookTracer.log to TraceLogger.active and TraceLogger.log. The interval override still uses callDepth when tracing is active and callDepth is above zero. TaskDispatcher is switching to the same TraceLogger.active checks, so both files should agree. The hang report now goes through session.getEventLogger().log(LogLevel.HANG, ...) instead of getReporter().report(...), with the same HangEvent arguments.

The stall snapshot also changes. It used to be built from a HangCapture, but the tracing path already uses an OrderedSet. The watchdog's snapshot now takes a TreeSet<String> of the other threads' stacks, which it joins after the main thread's stack. OrderedSet is probably a TreeSet, which would give that ordering. Using the same set for both calls keeps the two outputs in the same shape. I still need to check that OrderedSet's constructor takes the thread as used here.

For tests, I want a case where the main looper never runs uiUpdater within the interval. It should check that exactly one HANG event reaches the event logger and that the description contains the main thread's stack. A second check should call stop() while the thread is sleeping and confirm it exits promptly, because without the restored flag that join would hang or run long. A test where both counters move on every pass should show no report. Tests can bump the now package-private counters directly.